The shared callback class in androidx.fragment.app has an unreadable name, eooeies_1743164323807_0O0oO00O. That makes the about page's log upload, and every other place that uses it, hard to read and search. It should get a descriptive name, and all users should compile against that name.

The class implements both BindState2.ResultCallback and FileLogUpload.UploadCallback. It keeps a target and an integer kind that picks the behaviour. Its doc says kind 13 means the about page's upload of all logs has finished and its loading dialog closes. AboutActivity builds it as new eooeies_1743164323807_0O0oO00O(this, 13) and passes it to LogUploadManager.uploadAllLog after showLoadingDialog. The name says nothing about what the class does, so I am renaming it to BoundResultCallback. The name describes a callback bound to a target plus a kind. I am not splitting it into one class per kind, which the kind switch might suggest, because this is only a rename and behaviour must stay the same.

Renaming the class also means renaming its file and updating every reference. In AboutActivity that is the import and the constructor call, which keep the same arguments. In PermissionPageStep it is the import, the listener field, the locals in notifyCallback, handlePermissionResults and onRationaleCancelled, and the rationale confirm path. The construction with kind 6 also changes there. Other users of the old name still need a look. The check is simply that the project compiles and the upload dialog still closes.